In the profile re-authentication dialog, submitting with an empty email field does not stop at the dialog the way an empty current password does. It goes on to verify, even though the credential rejects an empty email. Users should instead see an inline error on the email field and stay in the dialog.

In the click handler of AuthDialogClickListener, an invalid current password already sets an error on holder1.currentPasswordLayout and returns early. Otherwise it goes straight on to disable holder1.submitButton, switch its text to the btn_verifying string, and start verification. An empty email gets past that check and into verification, where the credential refuses it. So the user sees a "verifying" state that can only fail, instead of an immediate hint on the field.

I'll add a matching early return right after the password check. When email.isEmpty(), it sets an error on holder1.emailLayout using R.string.email_invalid. Because it runs before the button is disabled, the button stays usable for another attempt. The password check still runs first, so only the password error shows if both are wrong. I should confirm that email_invalid exists in the string resources and that emailLayout is a TextInputLayout. I'm only checking for empty, not running a format check, since emptiness is what the credential refuses. A test should submit with a valid password and empty email and assert three things: the email error is set, the button stays enabled, and no verification starts.